Two JS bridge calls can crash the app. "showAutoHiddenAttention" crashes when the page sends no data. "jsBridgeGoBack" crashes when the hosting context isn't a web-control screen. Both calls should fail quietly instead of taking down the WebView host. "showAutoHiddenAttention" should still answer the page's callback.

In CommonJsHandler, the "showAutoHiddenAttention" branch calls data.optString("msg") with no null check. A call with no payload throws a NullPointerException before the toast event is posted and before bridge.callResponseCallback runs. The "jsBridgeGoBack" branch casts context to IWebControl with no check. Any host that doesn't implement that interface gets a ClassCastException. Other branches, like downloadImage, already guard with data != null, so I follow that style.

For the toast, I wrap only the msg extraction and the HermesEventBus post in the null check. The response callback stays outside it, so the page still gets its answer. I chose not to post an empty-message toast, because that would show a blank attention. For go-back, an instanceof guard skips setCallbackId when the context is something else. That branch never sends a response, and that stays the same.

Tests should check three things. A null data call produces no crash and still sends the callback. A non-IWebControl context is a no-op. An IWebControl context still receives cbId.